Many UI tests reach a bottom-navigation tab by digging into the navigation bar's view hierarchy by hand, and each one copies the same fragile cast-and-index expression. The tests should open a tab by its position in one readable way. Then a layout change to the bar means fixing one place, not a dozen test files.

Today the helper that opens the balance screen finds `R.id.navigationBar` as a `ViewGroup`. It takes its last child, casts that to `ViewGroup`, and clicks child 4, which is the "mine" tab. The same two lines appear almost word for word in many other tests. Most of them use index 4, and the category test uses index 1. The expression bakes in the bar's internal structure, which is that the tabs live in the last child container. It also forces a `ViewGroup` import into every file.

I'll put a `clickTab(main, index)` helper in `AppTestBase`, so every test inherits it without new imports. Each call site then shrinks to one line, and the unused `ViewGroup` imports go away. I considered a "mine"-specific helper, but an index parameter also covers the category tab. The helper has to keep the exact traversal, last child then child at the index, so that behaviour does not change. The existing waits that follow, such as the `tvId` "Id" check, stay as they are and confirm the tab actually switched.